The shared multi-purpose listener no longer fits the rest of the app. Storage access, progress, repeat-press and playlist code now use different interfaces, method names, fields and packages, so this class falls out of step with them. It also still carries callbacks for features that are going away: cast state, the permission-returned flag and the colour-list picker. Its premium purchase path depends on internal billing classes instead of the public Play Billing API. The listener should match the current interfaces and models, drop the retired callbacks, and start the remove-ads purchase through the public billing client, so the remove-ads screen keeps working.

MultiListener is one adapter behind many callback interfaces. `kind` picks a branch, and each branch casts `target` to the type it expects. Today it implements FileActionHandler, PermissionGrantListener, CastStateListener and BackKeyListener alongside the tap, item-click, completion, path, menu and seek interfaces. Around it, the project has moved on. File access now goes through a storage-access interface whose methods are requestSafAccess(File, PendingFileAction), isEnabled() and hasWriteAccess(File). The model types have moved into app.model and app.playlist2.model. The code that used PlaylistItemsFragment and the cast session controller is being removed.

I keep the pure-delegation design rather than folding storage logic into this class. The three storage methods simply cast `target` to StorageAccess and forward the call, the same way the old FileActionHandler methods did. The rest of the interface work is mostly renaming. acceptVolume becomes onProgress on ProgressListener and still returns true for every value. finishActionMode becomes onActionFinished with the same kind-15 guard. onItemPress becomes onRepeat. For kind 4 it now calls Activity_Playback.seekBackward(i, j) instead of selectItem, which fits a repeat-press callback on the playback screen. Every other kind still calls view.performClick().

Some callbacks have no place here any more. I drop onCastStateChanged, onPermissionGranted and the kind-19 colour branch outright rather than leaving stubs. The riskiest part is the default branch of the item-click switch, which now casts to app.library.PlaylistDetailFragment. Removing case 19 means any caller that still builds kind 19 falls into that default branch and throws ClassCastException. I need to search for kind-19 constructions and for the other removed kinds before settling this. I also need to check that the library PlaylistDetailFragment really has the `adapter` and `actionMode` fields the default branch reads. Smaller changes follow from the new names. The search fragment's field is now `mAdapter`. The empty id array comes from MusicUtils.emptyLongs rather than PlaylistUtils.

For billing, the current code works on internal, opaque billing types, reading a raw JSON field and building flow parameters through an unrelated helper. I switch to SkuDetails, BillingFlowParams.newBuilder().setSkuDetails(...) and BillingClient.launchBillingFlow, which the new remove-ads activity also relies on via helper.billingClient. The product id is read by parsing getOriginalJson() into a JSONObject. That constructor can throw, but the existing catch of Exception already covers it. As before, the last matching "premiumuser" entry wins, and nothing is launched if none matches.

I also add a public `fragment` field. Its user is probably one of the other changed call sites. I should confirm who sets and reads it, so it does not sit unused.

Tests should pin down the following. onRepeat with kind 4 calls seekBackward with (i, j), and any other kind performs a click. The storage methods pass their arguments and return values straight through to the target. onProgress returns true for any input. The default click branch works with a library PlaylistDetailFragment target. The billing path launches a flow only when a "premiumuser" product is in the list, and a product list with malformed JSON does not crash the caller.